The generated binding for the connection tile calls data-binding and lifecycle APIs through short names like n_2.i_2, e_2, F, N, P, C, A, G, O, Q, K, h, p, y and r. These do not match the androidx data binding and lifecycle types it actually extends and uses. As a result the class does not line up with the library. Its overrides are not the methods the framework calls by name, and it does not read like any other binding. It should compile against the real library and behave as a normal binding: rebinds when its model changes, reports pending work, and forwards the lifecycle owner to its included illustration.

Right now the connection binding extends ProgressTileBinding but speaks to its base class through names whose meaning is unclear. The static INCLUDES is typed as n_2.i_2 and filled through a(). The constructors take an e_2 component and map views with n_2.F. After construction they call N, P and C. The class then defines A(), C(), G(), O(), Q() and p(), and inside those it calls K(), h(31), y() and n_2.r on the included illustration. Read against what the bodies do, these are the standard ViewDataBinding members. A checks dirtyFlags and the include, so it is hasPendingBindings. C resets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. G dispatches localFieldId 0 to onChangeIllustration, so it is onFieldChange. O forwards a lifecycle owner, so it is setLifecycleOwner. Q only accepts variable id 31, so it is setVariable. p reads the model and pushes values into views, so it is executeBindings.

The real problem is dispatch, not readability. The framework calls executeBindings, onFieldChange, hasPendingBindings and setVariable by those exact names. A method called p() or G() overrides nothing, so nothing ever calls it. The model would be set but never applied, and changes inside the illustration include would not be noticed. The constructor's helpers have the same issue: mapBindings, setContainedBinding and setRootTag are what wire the view tree to this object.

I could add thin aliases that forward to the short names. That would leave two vocabularies in every binding, and the sibling bindings (MetricCardBinding, AddImageBindingImpl, InfoCardBinding) are moving to the library names in the same pass. So I rename in place. I use ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, getRoot, executeBindingsOn, and androidx.lifecycle.LifecycleOwner. The adapter calls move from setVisible, setImageResource and setClickListener to bindVisible, bindImageResource and bindClickListener. BindingAdaptersKt probably declares those bind* names now, and I still need to check that it does. The S.e_2.c text setter has an unclear name, and I leave it alone for now; it needs a separate look.

Behaviour must stay exactly the same. The bindings array still has 8 slots, and the illustration still sits at slot 7 under root slot 0. dirtyFlags still starts at -1 and is overwritten with 4 by invalidateAll. The model setter still ORs in 0x2 and then notifies id 31. executeBindings still applies views only when (dirtyFlags & 0x6) != 0. The included illustration still gets setEnabled from the model, and its bindings still run at the end via executeBindingsOn. The text lookup keeps using the root view's context, now through getRoot(). setLifecycleOwner must call super before forwarding to the illustration, and setVariable must still return false for any id other than 31.

Other places that may need attention are the ProgressTileBinding base and the remaining generated bindings not yet covered. Any of them still using the short names will fail to compile against the renamed base, or will quietly fail to override. Two of the other files also switch the ClickCallback import to the generated callback package, though this class does not use it.

A test should inflate the tile layout and confirm a few things. setVariable(31, model) returns true and any other id returns false. After executePendingBindings, the icon, title, subtitle, progress, value and button visibilities match the model, and the button gets its listener exactly when it is visible. hasPendingBindings is true right after invalidateAll, false after executing, and true again when only the illustration is invalidated. Setting a lifecycle owner on the tile reaches the included illustration.